The hx dialogs in the trade module build their views in code, and each one carries its own copy of the same scaffolding. That scaffolding is a dp conversion, a white card with rounded corners, centred title text and, in some of them, a cancel/confirm button row. The copies can drift apart and make every dialog longer than it needs to be. The dialogs should share this scaffolding so they stay consistent, without any visible change in how they look or behave.

AutoReversePurchaseDialog declares a private dp helper. In onCreate it builds a vertical LinearLayout with 20dp padding and a white GradientDrawable with an 8dp corner radius, then adds a centred 17sp title "自动逆回购" in #222222. TradeHxLoginDialog, TradeConditionConfirmDialog and TradeHxLoginConfirmDialog repeat the same code almost line for line. The last two also build the same two-button row by hand: a 48dp-high cancel in #999999, a 1px #EEEEEE divider, and an OK in #F04B3C. I'm pulling these into internal extension functions on View in a shared file in the same package, named dp, whiteCard, text and buttonRow.

I'm making them View extensions rather than a common base class because the dialogs already extend CenterPopupView. Any other popup type could also use them, and the dialogs need no new inheritance. whiteCard sets no padding of its own, so this dialog applies its 20dp padding after calling it. That matters because the two confirm dialogs build cards without card padding. The shared text helper takes a nullable String, which covers both the old nullable and non-null signatures. In this file I drop the GradientDrawable, Gravity and LinearLayout imports. I keep TextView and Button because the body text and buttons here are still built inline. Nothing should change visually, so a check should confirm the padding, corner radius, title size and colour, and centring are the same as before.